Multi-line text measured in MediaLoader sometimes loses its last glyph. A line whose measured width has a small fractional part, such as 10.2px, ends up one pixel too narrow after conversion to int. The layout width should always be at least as wide as every line, so no text gets clipped.

Right now each line's width is `measureText(line) + 0.5F`, and the int cast happens later. That rounds to the nearest pixel, not up. The comment claims 10.6px becomes 11, which is true. But 10.2px becomes 10.7 and truncates to 10, so the widest line is 0.2px short and the layout can wrap or drop its last glyph. The fix is to take `Math.ceil` of the measured width and store it as a Float. Because the int cast then receives an integral value, it rounds up exactly. I could add a larger fudge like +0.99, but that still gets fractional parts under 0.01 wrong and hides the intent. A value that is already a whole number keeps its width under ceil.

The existing empty or zero-width guard stays in place, since ceil(0) is still 0. The same +0.5 pattern appears in TextLayoutBuilder and ShapeLayer, so I update those the same way, along with their comments. A test should check that a line measuring 10.2px gets a width of 11 and that an exact 10.0px line stays at 10.